The logging helper's entry point is named `LogUtil.g`, and nobody reading a catch block can tell what a one-letter method does without opening the utility class. Every activity, view and helper in the app calls it this way, in both its two-argument and three-argument forms, including the order screen that handles pay mode, receive mode and order submission. We want the logging call to have a self-describing name everywhere it is used. Behaviour should stay the same: same tags, same messages, same exceptions passed along.

Right now every catch block in this order activity reports through `LogUtil.g`. There are two variants. In the lifecycle and click handling paths it passes only the tag and `e.getMessage()`. Inside the network callbacks, the popup item callbacks and the submit handler it also passes the exception itself. The `onError` handlers prefix the message with "服务端错误：". After logging, the submission path still shows `DialogUtils.alert(activity, "下单失败")`. None of that logic is the problem. The problem is that `g` says nothing about what the method does, so each call site reads as noise.

The fix I am going with is a straight rename of the method to `log` inside `LogUtil`, with both overloads kept, and every caller moved over. I considered keeping `g` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But the call sites are uniform and mechanical, and this work touches the application class, `MainActivity`, `FragmentUtils`, the banner and gallery views, the permission helper, the WeChat pay entry and the various activities as well. Leaving an alias would only keep the cryptic name alive. A single cut-over is cleaner, and the compiler will flag any caller I miss.

In this file I change every `LogUtil.g` call to `LogUtil.log` and keep the arguments exactly as they are. The two-argument sites stay two-argument. I should not "upgrade" them to pass the exception. That would change what gets logged, and it is not part of the request. The surrounding control flow stays untouched, including the failure alerts and the `showPayMode`, `showRecvMode` and `submitOrder` calls inside their try blocks.

There are a few edge cases to check. `e.getMessage()` can be null, so whatever the renamed method does with a null message has to match the old behaviour exactly. That means the body of `LogUtil` itself must not change, only the name. I also need a project-wide search for any remaining `LogUtil.g(` references, including ones in other modules or in code the IDE refactor might not index. It is probably worth checking that no other class already defines a conflicting `log` signature on `LogUtil`.

For testing, the build succeeding is the main guarantee. Beyond that, a small unit test on `LogUtil` should pin down that both overloads of `log` still accept a null message without throwing. It should also confirm that the three-argument form forwards the throwable. A manual run of a failing order submission should still show the "下单失败" alert and a log entry under this activity's `TAG`.